The task-by-status window can throw errors in two cases. One is a refresh where the filter returns more results than the tree table currently has rows. The other is a mouse click on empty space below the last row. Both should be handled quietly: no exception, and no wrong row picked.

The comment says `updateModel` only updates existing columns and never adds or removes rows. It still loops over every entry in `filterResult` and indexes rows by position. If the filter returns more results than `getTreeTableModel().getRowCount()` reports, the extra indices probably run past the model's rows and throw. I will bound the loop by both lengths instead of resizing the model, because the method is meant to leave the row structure alone. Results beyond the current row count are skipped. Adding those rows is probably the job of whatever rebuilds the table.

In the mouse handler, `rowAtPoint` returns -1 when the click lands outside any row. That -1 is currently passed to `getRowAt` and the result is cast to `TaskTreeTableRow`. A negative row number should end the handler right away.

Tests should cover a result array longer than the row count and a click below the last row.